The per-item state class used by menus, the chapter timeline's markers and the focus menu's animated bars among them, is named `ButtonState`. That name misdescribes what these objects are. It should be renamed to something accurate across the codebase so the menu code reads clearly and consistently. Behaviour must not change.

DefaultChapterTimeline keeps a `buttonStates` array with one entry per marker. Each entry is built against the single ContainerLayer in `buttonGroups[0]` with an argument of 0, and `getItems()` hands the array out. FocusMenu does the same for its four `itemAnimators` on `itemBars[0]`, passing 1. These objects are not really buttons. They are per-item state holders inside a layer. I am renaming the class to `InvisibleItem` and leaving constructor arguments, counts and layers exactly as they are.

I considered keeping the old name as a subclass alias. I rejected it because that leaves two names for one concept. Every reference has to move together: field types, array allocations, constructors and the return type of `getItems()`. Since `getItems()` is public, any caller or override of it in SelectionMenu and its subclasses still needs a look. The field name `buttonStates` can stay for now. A test should confirm that `getItems()` still returns `markerCount` entries in the first group and that menu rendering is unchanged.